Code that runs work on the IO dispatcher reaches it through IoDispatcher2 under several different field names (INSTANCE, io, IO, dispatcher, ioDispatcher, instance). That makes the dispatcher hard to find, audit or replace. Every such call site should refer to the same single IO dispatcher entry point.

In SearchLoadCoroutine the combined search flow is passed through RuntimeChecks.checkFlowContext with IoDispatcher2.INSTANCE, and the comment says everything built above it runs on the IO dispatcher. Elsewhere in the project the same dispatcher is reached as IoDispatcher2.io, .IO, .dispatcher, .ioDispatcher and .instance. I plan to point every one of these at IoDispatcher.INSTANCE, so there is a single name to search for and to swap in tests. The other route would be to keep IoDispatcher2 and add more aliases, but that would keep the confusion.

This must not change which dispatcher the flow runs on. I still need to confirm that IoDispatcher.INSTANCE exists and that it is the same dispatcher the old aliases resolved to. The other call sites need the same update, including ExecutorDispatcher2's fallback dispatch and AppCoroutineScope2's context. A test should check that the search flow is still collected on the IO dispatcher.